The helper that reports how far a list can still scroll down gives wrong numbers whenever the list view is not at the very top of its parent. For a RecyclerView it also counts every item rather than only those below the last visible one. The remaining-scroll distance should be correct wherever the list sits in the layout.

The bottom-distance branch for the ListView takes the rows after the last visible position, multiplies by the last child's height, adds that child's bottom, and subtracts listView.getBottom(). The child's bottom is in the list's own coordinates, but getBottom() is the list's edge in its parent's coordinates. Whenever the list has a top offset, the result is short by that offset. getHeight() is the list's bottom in its own coordinates, so that is what I subtract. The RecyclerView branch has the same mismatch. It also multiplies by (getItemCount() - 1), which treats every other item as lying below the last child. I get the last child's layout position with getChildLayoutPosition and count only the items after it. This matches the ListView branch.

Both branches still assume all rows share the last child's height, and I leave that as it is. Padding might also matter. getHeight() includes bottom padding, so with clipToPadding I should still check the result. A test should place the list below other content, with a nonzero top, and assert that the remaining distance is 0 at the end. It should also check the distance midway through the list.